Creating an item in the merchant app, whether on the add screen or when the edit screen re-creates an item, reads the new item's id, and the store item from the assignment call, only through explicit casts of each response's data field. These casts are noisy and fail only at runtime if a response shape drifts. The presenters should get correctly typed response data so the compiler catches mismatches.

Right now EditItemPresenter, in both of its create-then-assign chains, writes `(response.data as ItemData).item.id` into `item.id` and `item.storeItem!!.itemId`. AddItemPresenter does the same, and also casts to `AssignItemToStoreData` to get the store item it passes to `navigateToMainActivity`. The cause is probably that the service calls return a response whose `data` is not typed to the concrete payload, so every caller has to downcast. A wrong shape would then show up only as a ClassCastException inside the Rx chain, which would end in the error branch rather than a compile error.

Rather than adding a typed helper in each presenter, I'll make the response type generic at the source, so that `createItem` and `assignItemToStore` probably declare their payload types. Then `response.data.item.id` and `it.second.data.storeItem` compile directly, and the `ItemData` and `AssignItemToStoreData` imports go away. That needs changes in the API and service layer as well; other callers of those endpoints still need a look. The behaviour is otherwise the same: the storeId handling, the `!!` on storeItem and the zip with the assignment call stay as they are. A test should check that the id from a mocked create response ends up in both `item.id` and `storeItem.itemId` before the assignment runs.